The data binding implementation classes under com.zalvolor.shop.databinding, ItemEverydayBindingImpl among them, are hard to read and review. They spell out full package names everywhere, carry nullability annotations and null-valued static fields that add nothing, cast views to more specific types than they need, import things they never use, and are formatted inconsistently. We want these classes tidied into ordinary, readable Java that follows the project's style, with the same behaviour: the same text bound to the same views and the same click handling, so that future edits and reviews are easier.

ItemEverydayBindingImpl binds a ShopTimeModel.ResponseData item, an EditTimeViewModel and an Integer position to three TextViews: tvDay, tvOpenTime and tvCloseTime. When the item bit is dirty (mask 0x9L), executeBindings sets the day, open time and close time texts. On the first pass (bit 0x8L) it attaches mCallback1 to tvOpenTime and mCallback2 to tvCloseTime. The click handler `_internalCallbackOnClick` calls `viewModel.onItemChange(position, true)` for source 1 and `onItemChange(position, false)` for source 2, and only does so if the view model is non-null. All of that is correct. The problem is readability. Every type is written with its full package path, there are `@Nullable` and `@NonNull` annotations throughout, and `sIncludes` and `sViewsWithIds` are static fields that always hold null. The class also imports `MutableLiveData` without using it.

I want the shortest form that keeps the behaviour exactly the same. I'll import `TextView`, `DataBindingComponent`, `ShopTimeModel`, `EditTimeViewModel` and the callback `OnClickListener`, and use their short names. Because the two static fields only ever pass null, I'll pass `null, null` directly to `mapBindings`, still with the view count of 4. The root in `bindings[0]` is cast to `LinearLayout` just so `setTag(null)` can be called on it. `setTag` is defined on `View`, so casting to `View` is enough and the class no longer depends on what the layout's root happens to be. I'll add an explicit `java.lang.Integer` import, which is harmless. I considered keeping the annotations for the sake of tooling. But they mostly restate what callers already get, and the other binding classes I'm tidying, such as ActivityLoginBindingImpl, ActivitySignupBindingImpl and ActivityRequestAcceptBindingImpl, are being cleaned up in the same way. Keeping the style consistent across them matters more.

A few small changes need a correctness check. `long dirtyFlags` can drop its `= 0` initializer, because it is always assigned inside the synchronized block before it is read, so definite assignment still holds. The switch cases in the click handler are wrapped in braces that protect no local variables, so removing the braces is safe. Each case still ends with `break`, so nothing falls through. The `synchronized (this)` blocks around `mDirtyFlags` stay exactly where they are. The starting value of `mDirtyFlags` (all bits set) and `invalidateAll` setting it to 0xfL also stay. The setters still OR in 0x1, 0x2 and 0x4, call `notifyPropertyChanged` with the matching BR id, and request a rebind.

I will leave some existing quirks alone rather than redesign them in a cleanup. The three identical 0x9L checks stay separate. `executeBindings` keeps its `viewModel` and `position` locals even though it doesn't use them there. `setVariable` still returns false for unknown ids and true otherwise.

Other code also needs attention. The sibling binding implementations are getting the same treatment. Where a class really does use `MutableLiveData`, as ActivityLoginBindingImpl probably does for its two-way fields, that import has to stay. Where a class maps ids through `sViewsWithIds`, the static array stays and can be initialized where it is declared. I still need to check that the abstract ItemEverydayBinding and the shared callback class don't depend on anything I'm taking out, and that nothing refers to the removed static fields.

For tests, the class should compile against the unchanged base class. A binding test should bind an item and confirm that the three TextViews show its day, open time and close time, and that binding a null item clears them. It should check that clicking tvOpenTime calls `onItemChange(position, true)` and clicking tvCloseTime calls `onItemChange(position, false)`. It should also check that a click with no view model set does nothing and does not crash.